The home screen fragment looks up its views through a separate resource-ID holder instead of the generated R class. The other screens are being moved off that holder, and it is not even used the same way everywhere (another fragment reaches its IDs through a differently named nested member). The home fragment should resolve every view ID straight from the app's R class and use named Android version constants instead of raw API numbers. Behaviour must stay exactly the same: the same views, switches, click targets, battery-item hiding and engine display.

Today HomeFragment imports ResourceIds and goes through ResourceIds.id for every findViewById. That covers the scroll container, banner, language bar, the two preference switches, the click targets, the battery item and its divider, the games panel, the engine icon, name and description, launch_subtitle and btn_vip. Drawables, strings and dimensions already come from R, so the file mixes two sources for resources. SubtitleFragment uses ResourceIds.ViewIds for the same kind of lookups, so even the holder's shape is not consistent between callers. That makes the holder a liability. Every caller has to agree with how it is laid out, and it probably has to be kept in sync with the layout IDs by hand, while the generated R.id is already correct by construction.

The fix is to point every lookup in this fragment at R.id with the same ID name and drop the ResourceIds import. R is already imported here, because R.dimen.dp_6 and R.drawable.* are used, so no new import is needed. The ID names stay unchanged: nsv_container, rl_banner, ll_languages, banner, stop_notification, ll_mix_engine, trans_settings, settings_ball, background_project, app_permission, ll_engine, btn_vip, btn_course, launch_subtitle, battry_optmization, battry_optmization_line, ll_games and the engine_* views. That way the layouts do not need to be touched. I am keeping the misspelled battery IDs exactly as they are, because renaming them would mean editing layouts too. I could have fixed the holder itself instead, but that would keep an indirection the other files are also abandoning. Doing this file alone would leave ResourceIds half used.

While I am in these lines, the restricted-ROM check compares SDK_INT against a bare 30. I am replacing that with Build.VERSION_CODES.R, which is 30, so the condition stays ">= 30" and is only easier to read. The nearby services get the same treatment, with 26 becoming VERSION_CODES.O and 29 becoming VERSION_CODES.Q. One thing to watch: inside this file, a bare R means the app's R class. The version constant has to stay fully qualified as Build.VERSION_CODES.R, and I must not import VERSION_CODES.R on its own, or it would shadow R.id and R.drawable.

There is also a small cleanup in the engine dialog callback. The two spots that store requireActivity() as HomeActivity in a local and then call requestFloatPermission(0) or requestCapturePermission(0) can become single expressions. The cast and the argument stay the same, so a non-HomeActivity host still fails the cast exactly as it does now.

Edge cases: the !! assertions and the FrameLayout.LayoutParams cast on the scroll container stay as they are, so a missing view or a different parent layout still throws, just as before. updatePlayStatus and updateVipStatus keep their safe-call form, so they still do nothing once the view is gone. The 0.27f banner ratio, the preference keys, their false defaults and the translation by minus dp_6 are all unchanged. The part that needs care is a broad one: if any call site is missed, the build will still reference ResourceIds. That is why I am removing the import, so the compiler catches anything left behind. Other users of ResourceIds still need a look before the holder can go away.

For testing, the check is that behaviour is unchanged. Inflate the fragment and confirm that every ID resolves and the click targets respond. Confirm that both switches read and write their keys. Confirm that the engine view shows the right icon and text for GAME, READ, COMMON and FAST, and leaves them alone for an unknown value. Finally, confirm that on a restricted ROM at API 30 or above the battery item and its divider are hidden with no listener, while below 30, or on an unrestricted ROM, the item is clickable.